In IncomeResponse's Parcelable Creator, the createFromParcel parameter is named `in`, which is a Kotlin keyword and must be wrapped in backticks on every read. This makes the method noisy and awkward to read and edit. Give the parameter a plain, descriptive name so the code reads naturally, without changing how the object is restored from a Parcel.

The Creator's createFromParcel takes a Parcel named `in`. Because `in` is a Kotlin keyword, all twelve reads are written with backticks. The name probably carried over from the Java convention for Parcelable creators. Behaviour is fine: the reads run in a fixed order (addDate, addTime, delete, logDesc, logId, memberId, price, priceCount, targetId, targetType, type, typeName) and the comment says that order has to match writeToParcel. I'll rename the parameter to `parcel`, which is the usual Kotlin name and what Android's own templates use, and replace every use with it.

This is a rename and nothing else. The order of reads, the types read, the `!!` assertions and the comment stay exactly as they are, because any shift would misalign later fields. Overriding with a different parameter name is fine for the interface method, so nothing outside this method needs changing. A round-trip test is still worth having: write an IncomeResponse to a Parcel, read it back through CREATOR, and check that every field matches.